ServiceHub reaches into library internals through short, unclear member names. It calls `o12.o(...)` to attach a saved-state handle and reads `ce7.g` to name the dispatcher thread. These names are hard to follow and break whenever the libraries change. The code should use the libraries' real, readable API names instead.

Right now, when ServiceHub finds an existing view-model-like instance whose factory is an `hu5` with a non-null `d`, it calls `o12.o(existing, factory.e, job)` before returning it. When it builds the primary thread pool (60 seconds keep-alive, a SynchronousQueue), it names the threads with `"${ce7.g} Dispatcher"`. Neither name says what it does. I plan to alias `o12` to androidx.lifecycle's LegacySavedStateHandleController and call its `attachHandleIfNeeded`. For the thread name I will import okhttp3.internal's `okHttpName`, so the pool reads "$okHttpName Dispatcher". The null check on `job` and the `hu5` check stay as they are.

Other files are moving to real library type aliases too, for example datastore's `Data<Any?>`. I am adding `rz0` for that type and aliases for PointerInteropFilter (`b35`) here, so the aliasing is consistent across files, though nothing in these hunks uses them yet. The call sites and file-level annotations still need a check: the other files' annotations may be changing, and internal okhttp and lifecycle symbols may need visibility suppression or opt-in. A test should confirm the saved-state handle is still attached for existing instances and that dispatcher threads keep the expected name prefix.